Two voice-whisper playback tests are flaky or wrong. Under Robolectric, the audio track takes a whole voice take in one go, so playback finishes instantly. A card never visibly stays in the playing state, and its waveform timer never passes through intermediate values. The tests should see playback proceed at roughly real-time pace, as on a device, so they check what users actually experience.

Right now each test touches play on the "voice_whisper:$id" card and then waits for `playing(...)` to become true. The Bob test goes further and waits for the time label to read "0:01", "0:02" or "0:03". Robolectric's shadow AudioTrack swallows every write immediately. So the whole take is probably consumed at once, the player can jump straight to done, and those waits race against the end of playback. The fix is to make writes block the way hardware does. Robolectric exposes `ShadowAudioTrack.addAudioDataListener`, and a listener that calls `Thread.sleep(bytes.size / 16L)` turns each write into real-time pacing. Dividing by 16 assumes 16,000 bytes per second, which is probably 8 kHz 16-bit mono or a similar format; I should confirm that against the recorder's format. I prefer this to changing production code or adding a test-only clock, because it models the device and leaves the player untouched.

I register the listener right before each `touchPlay`, both in Alice's own-card test and in Bob's waveform test. Only one file changes; I need the `org.robolectric.shadows.ShadowAudioTrack` import. The listener registry probably resets between tests, but that still needs a check so the sleeps don't stack up. The waits on `playing` and on the moving timer are the assertions that pin this behaviour down.